The marketplace interstitial cached ad checks its constructor and fetch() arguments for null through a helper with an unclear name, t8.l_2.g. Nobody reading the class can tell what that call does or what it throws. Neighbouring ad classes use the same helper. I want these argument checks to go through the standard Kotlin runtime null-parameter check, keeping the same parameter names in the messages. Reading and debugging the class should not depend on guessing what an unexplained helper does.

Right now the MarketplaceCachedInterstitialAd constructor passes contextReference, placementId, marketplaceBridge and adDisplay to t8.l_2.g, each with its name as a string. fetch() does the same for fetchResult, auctionResponseBody and headers before logging and handing off to marketplaceBridge.loadInterstitial with a MarketplaceInterstitialLoadListener. What t8.l_2.g does is not clear from its name. From the way it is called with a value and a parameter name, it is probably a non-null parameter guard. Kotlin's own Intrinsics.checkNotNullParameter takes exactly that pair and throws with the parameter name when the value is null, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. Whether the kotlin runtime is on this module's classpath still needs a look.

I'm not inlining hand-written `if (x == null) throw` blocks. The Intrinsics call keeps each guard to one line and reports the failure the way the rest of the Kotlin-facing code does. The name strings stay exactly as they are, including the order of the checks. The checks still run after the super call, so the order of side effects doesn't change. The sibling classes get the same treatment: the cached banner ad, the Unity rewarded ad, and the InMobi interstitial. In those I'll keep any name string that differs from the Java parameter name, such as "contextRef", rather than "fixing" it. In the InMobi class the uninitialised-property helper t8.l_2.r becomes Intrinsics.throwUninitializedPropertyAccessException.

A test should pin down two things. Constructing the interstitial ad, or calling fetch(), with any single null argument throws and names that argument. With all arguments non-null, fetch() still calls loadInterstitial with the same placementId, body and headers, and does not complete fetchResult itself.